Deleting a journal or unfollowing one through the journal API does not work today. Those two calls cannot be used as they are declared, so callers get no request and no way to learn whether it succeeded. Both should send their DELETE and report completion or failure like the other journal calls do.

The `JournalAPI` interface declares `deleteJournal` and `unfollowJournal` with no return type, so in Kotlin they return Unit. Retrofit refuses service methods that return void or Unit, so invoking either one probably fails at call time instead of sending a DELETE to `journals/{id}`. Nothing the caller gets back can be subscribed to for the result. The other methods here use RxJava `Single` for responses with bodies. A DELETE has no meaningful body, so `Completable` is the better fit than a `Single` of some placeholder type. It signals success or error only, and it needs just the `io.reactivex.Completable` import alongside the existing `Single`.

The comment notes that both methods target the same path, and their signatures stay identical apart from the name. Whatever tells the two requests apart remains as it is. Callers probably need a look: they must now subscribe and handle errors, or the request never fires. A test should check that each method issues a DELETE to `journals/{id}` with the given id, and that it completes on a 2xx response and errors otherwise.